Registering a status listener on the OPO scale through onStatusChanged has no effect today. The SDK's status is stored internally, but nobody hears about it. Callers need to be told the scale's status on each SDK reading so they can react to whether the weight has settled. Other scale types should report status the same way.

In OpoScale, the listener passed to ScalesSDK.getInstance copies weightInfo.getStatus() into the status field and the gross weight into weight. It then notifies only the weight callback. onStatusChanged has nothing but a comment saying the status is already in the callback, and it drops the OnStatusChanged it receives. A caller asking for status updates therefore never gets any. The fix is to keep the callback in a field and, inside the SDK listener, call statusChanged(status) before weightChanged whenever the field is non-null.

I'm not adding change detection. The call fires on every reading, which matches how the weight callback is driven, so callers must tolerate repeats. The null guard matters because the listener may run before anyone registers. The same gap exists in MtScale, ZhiQScale, UsbScale and SerialPortScale, and StandardScale has to forward the callback to whichever underlying scale it picked. A test should feed an SDK reading and assert the registered status callback receives that reading's status, and that a reading with no callback set does not throw.